ImageRenderer has grown several pass-through methods that only forward to another method with the same arguments. drawImageSlice forwards to drawRegion, drawCell to drawSprite, getImageWidth to widthOf, and getMetric to heightOf. Having two names for one operation makes callers inconsistent and hides which call actually does the work. It also makes readers wonder whether the variants differ. The wanted result is one name per operation, with every caller across the game code using that name. Drawing and layout must look and behave exactly as they do now.

In the form's title-tab drawing, the code builds the frame from slices of frameImg. A loop steps j by 22 while j < tw - 12 - 22 and draws the top and bottom edge pieces. After the loop, a final partial edge of width tw - 12 - j is drawn, followed by the four corner pieces, which use transform 0 on the left and 2 on the right. Every one of these calls goes through ImageRenderer.drawImageSlice. That method is a static wrapper whose whole body is a call to drawRegion with the same ten arguments. drawRegion then checks that the image is non-null, that w and h are positive, and that the source rectangle lies within the image before it calls g.drawRegion.

Since the wrapper adds nothing, I'm removing it and pointing this file straight at drawRegion with the argument lists left untouched. That keeps behaviour identical, including the bounds guard. For example, if tw is small enough that tw - 12 - j comes out zero or negative, drawRegion's w > 0 check still skips that slice, just as it does today through the wrapper. I could instead keep drawImageSlice and delete drawRegion, but drawRegion is the method that actually holds the guard and matches the Graphics API name, so it is the one to keep.

The other wrappers get the same treatment so the class has one name per operation. drawCell goes in favour of drawSprite, which matters in the entity sprite drawing code. getImageWidth becomes widthOf at the unit prefix-icon offsets. getMetric becomes heightOf for the menu item line height. drawFrame and drawImage stay as they are here. Once the wrappers are gone, the compiler will flag any remaining caller, but I still need to search the whole project, because any caller I miss will fail to build. I also need to confirm that widthOf, heightOf and drawSprite are visible to those call sites. They are probably accessible already, since the wrappers were final methods in the same class, but that still needs a look.

Nothing should change at runtime, so a test here is mostly a rendering check. The title tab should draw the same frame for a tab width that is an exact multiple of the slice and for one that leaves a short final edge. Menu item heights and unit icon offsets should not move.